Our custom views, such as HorizontalSliderView, ProgramButton, MultiImageButton and LoaderView, each fetch their declared attribute set straight from the generated R class. We want them to get these arrays from one shared place instead, so there is one point to maintain. The views must still read their XML attributes exactly as before.

HorizontalSliderView currently passes R.styleable.HorizontalSliderView to obtainStyledAttributes. It then reads minValue and maxValue through the R.styleable index constants, with defaults of 0.0f and 10.0f. The other custom views work the same way, so each one depends on the generated array directly. I am adding a small object in app.di that exposes each view's attribute array under the view's own name. Each entry is a getter that returns the R.styleable array itself, not a copy and not a hand-written list. That matters because the index constants the views still use, such as HorizontalSliderView_minValue, only line up with the generated array. Keeping those indices on R is intentional, and the try block that reads them stays unchanged.

Only the obtainStyledAttributes call in each view changes, plus one import. ProgramButton, MultiImageButton and LoaderView get the same one-line swap. Some other views go through a different Styleables holder, and whether the two holders should merge still needs a look. A test should inflate the slider from XML and check that explicit minValue and maxValue come through, and that the defaults apply when they are absent.